The nice-number search screen binding no longer lines up with the fields its base binding declares for the payment status and the view model. It needs to store and read these values through the base binding's current field names again, so the screen builds and still shows the right payment state and view model data.

Right now `setPaymentStatus` and `setViewModel` write to `mPaymentStatus` and `mViewModel`, and the bindings pass copies those same fields into locals. The base binding, `NiceNumberBinding`, probably now holds these bindable values as `paymentStatus` and `viewModel`, so the subclass points at names that no longer match. Several sibling bindings are being brought into line with their own parents in the same way, but not all in the same direction, so I follow whatever this parent declares and do not assume one naming scheme. The dirty flag handling stays the same: 0x20 for the payment status and 0x40 for the view model, and the unbox check still tests the 0xa0 mask.

The one trap is shadowing. Inside the bindings pass there is already a local `DONLNiceNumberViewModel viewModel` and a local `boolean paymentStatus`, so a bare name would refer to the local or clash with it. I write `this.paymentStatus` and `this.viewModel` in the setters and in the reads. A null payment status still unboxes to false. A test should set both values, run pending bindings, and check that the views reflect them, including the null payment status case.